The league format number in the state championship code is stored in a field called `var0`, and every caller reads it through `getVar0()`. The name says nothing, yet the code branches on its values all over: 10, 11 and 12 for state formats, 1801 to 1805 for the Carioca phases, and 90 to 95 for the qualifying groups. The value already comes from the state config's `getFormula()`, and nearby comments already call it "formula". The field and its accessor should be named for what they hold, everywhere they are used, with no change in how any competition behaves.

When a state championship builds its divisions, `options.var0` is set from `tmpConfig.getFormula()`, or to 0 for the default six-team format. Several decisions then depend on it. A value of 11 in division 1 of state 25 triggers the fixed Paulista group check when `isUsaGrupoPadraoEstadual()` is true, and the 16 teams are used only if all of them are found. A value of 12 in division 1 of state 18 picks the `Liga` constructor that takes no options. The Rio group branch tests `>= 12`. Later, the check for whether the championship has games asks `ligas.get(0).getVar0() == 12` to defer to the Carioca, and it looks up formula-10 sub-leagues in the current day's games. In every case the number is the competition formula. The comments around it already say "formula 10" and "formula 12", but the identifier is `var0`, so a reader has to work out the meaning from context each time.

I want to rename the field and the getter outright rather than add a `getFormula()` alias next to `getVar0()`. An alias leaves two names for one value and lets new code keep using the opaque one. The other numbered fields, such as `getVar4()` compared with 318, are a separate question, and I leave them alone here. Every comparison keeps its exact operator and bound: `== 11`, `== 12`, the `>= 12` on the Rio branch, and `== 10` together with the sub-league null check. This is only a rename, so none of them should shift.

The rename reaches well beyond this class. The menu building in `kon` filters leagues with formula 1801 to 1805 and swaps in the first Carioca league when it sees 1801. `ControleShow` calls `organizaCarioca2017` on formula 12 and detects first-phase Carioca games by 1801. The eligibility and card code has the same 1801 to 1805 redirect in several places. The comment on `isApto` says every copy has to match, so I update all of them together, including `Jogo.refCartoes`. `KubokMira` indexes `CLASSIFICADOS` by formula minus 90. Comments that say "var0" should say "formula" afterwards. The compiler will catch any call site I miss.

One edge case needs a look. These classes are `Serializable`, and renaming a field changes its serialized name. A saved game written before the rename would probably load with the formula at its default of 0, and that would quietly change Carioca and Paulista handling. I need to check how the options object and `Liga` are serialized. If old saves must keep loading, the stored field name or a read hook has to carry the value across.

Tests should pin down that behaviour is identical. A state 18 division 1 with formula 12 should still be built through the options-less `Liga` constructor. State 25 with formula 11 should still use the fixed groups only when all 16 teams are found. A league with formula 1801 should still redirect card counting to the first Carioca league. A qualifying league with formula 91 should still advance 4 teams per group. A serialization round trip should keep the formula value.